The video list adapter doesn't share downloaded videos properly. Tapping share or share-to-WhatsApp on a saved clip builds its link from the raw download path. Other apps can't open that on current Android, so sharing fails.

The adapter is also hard to maintain. It extends a base class whose methods have single-letter names, and its image loading, downloading and touch handling are spelled out through types nobody can read. The sibling adapters are moving to the standard RecyclerView adapter API and shared `model`/`common` packages, and this adapter should match them.

Shared videos should open in the receiving app, and the code should be readable.

Right now StatusAdapter2 extends f0_2 and overrides a(), b(), c(), e() and f(). From how they are used, these are the item count, item id, view type, bind and create hooks, but the names say nothing. The constructor calls h(), and it's unclear what that does. In downloadVideo, the branch for an existing file builds the share link with Uri.parse on AppConfig.downloadDir plus "Video_<id>.mp4". That gives a bare path with no scheme. Another app can't resolve it, and a file:// link would not be allowed across apps on newer Android anyway. That is the user-visible bug. The fix is to hand out a content URI through FileProvider.getUriForFile with the "com.teldatra.motivation.provider" authority, using the videoFile that the existence check already points at. That file has the same Video_<id>.mp4 name the downloader writes. Both shareType 0 and shareType 1 need it. The "already exists" toast for shareType 2 stays as it is.

For the adapter itself, I'll move to RecyclerView.Adapter directly, as ShareAdapter, StatusAdapter and WhatsAppStatusAdapter are doing. I'll rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. Inside the bind I'll call getItemViewType wherever it used to call c(). I'll replace h() with setHasStableIds(true), because getItemId is overridden and meant to act as a stable id. Ids are still just the position, so they shift when rows are inserted or removed; I'm leaving that alone here. The imports move to model.VideoItem, common.AppConfig and common.AppUtils, and the cleanup helper becomes ViewFinder (clear() and i()). I still need to confirm those packages and methods exist with these signatures.

The rest is making intent visible without changing behaviour. The Glide chain becomes named calls with the same settings, except that the disk cache strategy is now named as DiskCacheStrategy.RESOURCE:
- with the application context
- load the backend thumbnail URL
- thumbnail(0.1F)
- the placeholder drawable for both error and placeholder
- the ImageLoadListener2 listener
- centerCrop into binding.m

The thumbnail's touch listener becomes a lambda. It loads R.animator.increase_size on ACTION_DOWN and regain_size on any other action, targets the view, and returns false so the click listener still fires. The delayed handler that re-enables ads after 10000 ms becomes a lambda that sets adsEnabled back to true. The download request becomes a typed DownloadRequest: I set the progress listener to DownloadProgressListener and start it with VideoDownloadCallback. The old request also set two other hooks whose purpose is unclear, and I'm not carrying them over. I should check that nothing relied on them, such as a pause or cancel handler that toggles the downloading flag.

One edge case is the rebind path. When a recycled row belongs to the video that is downloading, the bind clears ViewFinder, resets downloading and calls downloadVideo with share type 0. If the file already exists by then, that now shares a FileProvider URI. So the provider must be declared in the manifest with paths that cover AppConfig.downloadDir. If it doesn't cover that directory, getUriForFile throws at share time. I still need to check the manifest and the provider paths resource.

Other code also has to line up. Any caller that invoked the old single-letter methods on this adapter needs updating. The view holders must extend RecyclerView.ViewHolder rather than d1_2. DownloadProgressListener and VideoDownloadCallback must accept the new request types.

Tests should pin down three things. First, shares for both type 0 and type 1 carry a content:// URI with the provider authority for Video_<id>.mp4. Second, getItemViewType still maps "TAGS" to 987 and video rows to 22, and native ad slots still get 78. Third, the item id equals the position and stable ids are on. A UI check should also confirm that tapping the thumbnail still delivers the click after the scale animation runs.